The keep-alive event codes in EventCode reuse the values 300 and 301, which already belong to the coin messages (EVENT_COIN_PREFIX and EVENT_COIN_SET_DOUBLE_STATE). Any handler switching on these codes cannot tell a keep-alive event from a coin event. Each keep-alive event needs its own value that no other event shares, so events are routed correctly.

Right now EVENT_KEEP_ALIVE is 300 and EVENT_KEEP_ALIVE_FINISH_ONE_PIXEL is 301. Those are the same values as EVENT_COIN_PREFIX and EVENT_COIN_SET_DOUBLE_STATE. The Javadoc on the coin constant even records the overlap as if it were expected. Since these are plain ints, any switch or comparison on an event code matches both meanings. A keep-alive post could then trigger coin handling, or the reverse.

I'll move the keep-alive pair to 600 and 601. The codes seem to be grouped by hundreds: 200s for notifications, 300 for coins, 400 for calendar. Keeping the pair adjacent (prefix, then prefix + 1) matches how the other blocks are laid out. I still need to confirm that nothing else in the project already uses 600 or 601. I also need to check that no code compares against the literals 300 or 301 instead of the constants, and I should grep for any persisted or cross-process use of those raw numbers. The coin Javadoc should drop the sentence about the shared pair. A test should check that all event constants are distinct, or at least that the keep-alive values differ from the coin values.